The main activity now needs the lock screen's layout variant and whether the notifications shortcut is shown, and it needs them as values that update over time. Today the lock screen configuration repository only answers a one-off "give me the configuration" call, which returns nothing when the fetch fails and drops the reason. The repository should let callers observe the configuration it has most recently read, from the cache or the backend, and should report fetch failures with their cause. Existing callers that only want the configuration or nothing must keep working as they do now.

Right now `getLockScreenConfiguration` takes `fetchMutex`, returns the cached entity converted to a model if one exists, and otherwise calls `fetchFromNetwork`. On success it caches the entity and returns the model. On `NetworkResult.Failure` it logs through Timber and returns null. That shape has two gaps for the main activity's view model. There is nothing to subscribe to, so the layout variant in `MainActivityViewState` cannot follow the configuration. And a null return hides why the read failed.

I'll keep a `MutableStateFlow<LockScreenConfigurationModel?>` in the repository, starting at null. Every successful read writes to it, whether the model came from the cache or the network. The read logic moves into a new suspend function that returns `DomainResult<LockScreenConfigurationModel>`, with a `DomainResultFailureReason.NetworkError` carrying the throwable on failure. `getLockScreenConfiguration` stays as a thin wrapper that takes the success data or returns null, so its callers see no change in behaviour. Both functions still go through the same mutex-guarded path, so concurrent callers still wait for a single fetch. I could have exposed a flow from the cache data source instead. But the state has to move on cache hits and network results alike, and this function is the one place that sees both. A local state flow does that without touching the data source.

On top of the state flow I'll expose two flows. The layout flow maps the state to `layoutVariant` and lets null through, because the view state's `layoutVariant` is nullable and means "not read yet". The shortcut flow filters out null first, since a Boolean has no honest "unknown" value and emitting false early would be wrong. A failed read does not clear the state, so observers keep the last good configuration. The state lives in this repository instance, and nothing fills it until some caller triggers a read. The view model, which probably needs a look on this point, has to start a read itself rather than only collect the flow.

The view model then feeds its layout from this flow. The new `MainViewModelTest` checks that after the lock screen destination is set, the state's `layoutVariant` becomes `MPU_BOTTOM`, the layout the test backend serves. Beyond that, tests should check three things: a network failure yields a `NetworkError` whose cause is the underlying throwable, the nullable getter still returns null in that case, and a cache hit alone is enough to update both flows.